Every Retrofit API interface names its one call `sendLoginRequest`, even for registering, changing a password, requesting a new password, fetching or updating a score, and sending feedback. Calling code is hard to read and easy to mix up. Each endpoint method should be named for what it does.

In the ForgotPassword activity, two calls go through `sendLoginRequest`. One is on `api` with just the email, posting to spaceforgotuser.php. The other is on `apiForPass` with email, old password and new password, posting to spaceforgotpass.php. Neither is a login, so reading the activity tells you nothing about which request fires. The Register activity, the FeedBack activity, the score check and update code, and Levels have the same confusion. In ApiForRegister the parameters were even named `balance` and `returnval`.

I am renaming the interface methods rather than adding comments at the call sites, because the name is what every caller reads. ForgotPassword then calls `requestNewPassword` and `changePassword`. The `@Field` names and the paths stay the same, so the requests sent to the server are unchanged. ApiForLogin keeps `sendLoginRequest`, since it really is a login, and only gets a clearer parameter name. Every caller of a renamed method has to change too, or the build fails. A compile plus a check that the field keys still match is enough to verify this.